LogoutUseCase no longer lines up with the FCM token stream it consumes: its private token helper promises a Flowable, but the stream it builds from `FCMTokenManager.tokenUpdates()` is probably an Observable. The logout path should build again and keep resolving a usable notification token.

`getNotificationToken()` starts from `fcmTokenManager.tokenUpdates()` and calls `flatMapSingle`. An empty token falls back to `fcmTokenManager.fetchToken()`, and any other token is wrapped in `Single.just`. The declared return type is `Flowable<String>`. `flatMapSingle` keeps the reactive type of its source, so if `tokenUpdates()` hands back an Observable, as I expect, the declaration cannot hold. My fix is to declare `Observable<String>` and import Observable instead of Flowable.

The alternative is to call `toFlowable` with a backpressure strategy. That adds a policy choice the token stream doesn't need, since tokens arrive rarely. I still need to check how the logout chain consumes this helper, because any Flowable-only operator downstream would have to change. A test should pin the empty-token fallback to `fetchToken()` and the pass-through of a non-empty token.